With the Night theme chosen, a height I enter on the board is not readable: the digit does not stand out against the dark square it sits on. Night should draw the board's squares dark and the heights I type into them light, so that a night player can read the grid at a glance, just as the light themes do. The theme picker's existing test covers choosing a theme on the puzzle screen and coming back in it. It should also prove, from actual drawn pixels, that Night shows an entered height light on its dark square.

The theme picker test already opens the puzzle screen, chooses a theme from the dialog, and checks the background image that comes back. It checks only the background drawable and its alpha. Nothing in it looks at how the board itself paints under a theme, so nothing would notice a digit whose colour matches the Night square behind it. The fix belongs in how the board picks the colour for entered heights under Night, and probably in the theme's colour resources. That code still needs a careful look. The test is what I can pin down precisely here.

To check a drawn colour, the test has to render the board for real. So I want Robolectric's native graphics mode on the test class, because legacy shadows would not give meaningful pixels. Driving the board by hand in this test would duplicate what the puzzle screen test helper already does: tapping squares through the zoom view and clicking docked picker keys. So I reuse PuzzleScreen. It lives in the puzzle package and is package-private, so it has to become public. Its constructor, board(), tapSquare, pickDocked and solve need to become public, and so does its activity field. I also pull the square-rectangle computation out of tapSquare into a public square(x, y), so the test can find exactly where the board draws a given square.

The flow is this. I reopen the theme picker from the menu, click the second item, idle the looper, and assert that ThemeManager now reports NIGHT. I build a PuzzleScreen from the "id" extra of the next started activity. I tap square (1,1), pick 3, then tap (0,0), so that (1,1) is no longer selected and shows its normal background rather than a selection highlight. I draw the board into an ARGB_8888 bitmap.

Inside the rectangle for (1,1), I read the pixel two in from the top-left corner. That spot should be plain square background, away from the digit and, with the inset, probably clear of the grid line. I also scan the whole rectangle for the brightest luminance. The assertions are that the background is below 0.1 luminance and that the brightest pixel is above 0.8. Together they say the square is dark and that something on it, the digit, is light. These thresholds are loose enough to survive anti-aliasing and small palette tweaks, but they fail if the digit is drawn in a dark colour.